The customer-service chat screen is still written against calls with unclear, meaningless names for image upload, event bus cleanup, permission checks and list scrolling. It uses an adapter API the project's current list library no longer offers, so it cannot be kept building or maintained alongside the other screens. The image host for relative keys is also hard-coded, and uploads always use the default region. The chat should run on the standard library APIs that the other screens use. It should take its image base URL and upload endpoint from app configuration, and sending text and images should keep working as before.

Right now the chat screen reaches its dependencies through names like Ooo0Oo0_2, oOo0o0O0_2, ooo0ooo_2 and OOO0O0_2, and through methods such as oOO0o000, oOo00Ooo and o00Oo0. From how they are used, these are the upload manager and its completion callback, the event bus, the permission helpers and RecyclerView scrolling. But nothing in their names says so, and other screens in the project are moving to the real EventBus, the Retrofit-style enqueue and the newer BaseQuickAdapter load-more module. Leaving this screen on the old names keeps it out of step, and it probably stops compiling once the shared pieces move.

The concrete mappings are clear from the call sites. The upload becomes Qiniu's UploadManager.put with an UpCompletionHandler whose complete method gets a ResponseInfo. The success test keeps its meaning: info must be non-null and statusCode must equal 200. onDestroy checks EventBus.getDefault().isRegistered before calling unregister. The storage permission request goes through ActivityCompat.requestPermissions with the same permissionRequestCode, so onRequestPermissionsResult still recognises the answer. The gallery check compares ContextCompat.checkSelfPermission against 0, which is the granted value. Both echo paths, image and text, call scrollToPosition(0), because the list shows the newest entries first.

For the list, I drop bindToRecyclerView and attach the adapter with setAdapter. The load-more listener moves onto getLoadMoreModule().setOnLoadMoreListener and no longer takes a RecyclerView argument. The ordering still matters: the adapter has to be on the view before the listener and the full-page setting are applied. So I keep the existing order and only swap the calls, matching what MineOfferActivity and CatchRecordFragment now do. The adapter ends up set twice in a row, which is redundant, but I mirror the other screens rather than restructure this one.

The hard-coded image host for relative keys moves behind AppConfig, so the chat follows whatever host the app is configured for. Keys that already start with "http" are still used as they are. I could have kept a constant in this class, but then the chat would differ from other places that build image URLs. I also let AppConfig supply an upload host. When it returns null I build a plain UploadManager, so behaviour matches today's default. Otherwise I pin a FixedZone to that host through a Configuration. The null branch is the edge case to get right, because a FixedZone built from a null host would probably fail at upload time rather than fall back.

Two smaller renames ride along. UserSession.instance becomes UserSession.INSTANCE, as in DollListFragment. TimeUtils.formatDateDT becomes formatDate for the local echo timestamp. I still need to confirm that formatDate produces the same shape as the timestamps the server returns, since echoed messages sit in the same list as loaded ones.

A test should check four things. A relative key gets the configured base prepended, and an http key is left alone. Only a non-null info with status 200 leads to sendImageMessage, while anything else shows the failure toast. onDestroy unregisters only when the activity is registered. Load-more fires loadNextPage once the adapter is attached. It is also worth a manual check that a picked image uploads both with and without a configured upload host.